The focus-layer code still builds on the old FocusDelegate interface from the shadow.focus package. Its method names (setFocusResId, setFocusPaddingRect, setExtraLayout, init, getFocusDrawable, getLayerView, hasExtraView) differ from the rest of the focus API. The factory that turns a view's "border" XML attributes into a layer, and the helper that animates and attaches layers, should both work against the focus view-layer abstraction and its naming. The attribute parsing, the FocusSettings fallback and the focus behaviour must stay exactly as they are today.

Today FocusLayerFactory.parse reads the border attributes and throws if FocusSettings.instance is null. It then creates a ViewFocusDelegate, types it as FocusDelegate and configures it: focus resource and padding, extra layout, focus visibility, shadow resource and padding, shadow visibility, scaleWidget and bringToFront. It calls init() only after every property is set. FocusHelper takes the same FocusDelegate type in playScaleAnimation and attachLayer. So the layer contract lives in the shadow.focus package, and its vocabulary no longer matches the focus.view layer type we want to standardise on.

I'll change the declared types to ViewLayer and switch each call to the ViewLayer names. That means setFocusResourceId, setFocusPadding, addExtraLayout, setShadowResourceId, setShadowPadding and createLayer here. In FocusHelper it means getFocusLayer, getFocusLayerView, and a null check on getExtraLayoutView. I'm keeping ViewFocusDelegate as the concrete class so that nothing about construction changes. I'm not adding an adapter or keeping both interfaces side by side, because that would leave two names for every operation. The order matters: createLayer must still run last, after all setters, just as init() did. The comment above that call still says init(), and should probably be updated to name createLayer.

ViewFocusDelegate has to implement ViewLayer, and any other FocusDelegate users still need checking. I also need to confirm that addExtraLayout with an unset value behaves like setExtraLayout did, and that getExtraLayoutView() != null is equivalent to hasExtraView(). A test should inflate a view with border attributes and check the resulting layer's focus and shadow resources, padding, visibility and scale flags. It should also check that parse still throws when FocusSettings.instance is null.